Several fragment member injectors in the app, including the one for MSTChatAllMemberFragment, still refer to the dagger-android child-fragment injector through the short, unclear names `dagger.android.c` and `dagger.android.support.d`. These do not match the types the dagger-android library actually publishes, so the injectors cannot build against the real library. They should refer to the library's own `DispatchingAndroidInjector` type and `DaggerFragment_MembersInjector` helper. Injection must still fill the same members in the same order, so fragments keep receiving their child injector, debug field and presenter as they do today.

Today MSTChatAllMemberFragment_MembersInjector holds a `Provider<dagger.android.c<Fragment>>` for the child fragment injector. Its constructor and static `create` accept that type, and `injectMembers` passes the provided value to `dagger.android.support.d.injectChildFragmentInjector`. After that it sets the DumpToIgnoreCompiledError through BaseFragmentMembersInjector and finally the presenter. The names `c` and `d` are unclear and do not line up with anything dagger-android exposes. The library's dispatching injector is `DispatchingAndroidInjector`, and the static setter for DaggerFragment's child injector lives on `DaggerFragment_MembersInjector`. That mismatch is why these injectors cannot resolve.

I will switch the field, the constructor parameter and the `create` parameter to `DispatchingAndroidInjector<Fragment>`, and call `DaggerFragment_MembersInjector.injectChildFragmentInjector` instead of `d`. This file already writes its dagger-android types fully qualified, so I keep that form and add no import. Files like MenuTreeFragment_MembersInjector and TaskLeftMenuFragmentInjector import `dagger.android.c` instead, so there I replace the import and use the short name. I am not adding a local alias or wrapper type, because the real library type is what the component binds. The method name `injectChildFragmentInjector` probably needs checking against the dagger-android version in use, since newer releases may name that setter differently.

The same fix has to go into every member injector that uses these names, including the MSTChatDetail and MSTPeopleModeAll injectors. Any other place that uses `c` or `d` this way still needs a look. The injection order stays the same: child injector, then the debug field, then the presenter. A test should build the injector with stub providers and confirm that after `injectMembers` the fragment's child injector is the provided `DispatchingAndroidInjector` instance and the presenter is set. Above all, the module must compile against the real library.